The ad slot configuration type is called `AdConfig3`, a name that says nothing about what it holds and hints at phantom siblings. Holders, loaders, presenters and factories all take it, so readers keep guessing at its role. It needs a descriptive name, used consistently everywhere, with no change in behavior.

Right now `DrawNativeAdHolder` imports `unnamed.AdConfig3`, stores it in the `adSlot` field and takes it as a constructor argument next to the draw type, host callback and `DPWidgetDrawParams`. The same type runs through the other draw holders, the video card presenter and view holder, every ad loader constructor, `DefaultEventHandler` and the `createAdLoader` methods of the factories. Nothing in this holder's use of it depends on the name. The cost is only readability: the "3" suggests related classes, and nothing tells you that it describes an ad slot.

So I am doing a pure rename to `AdSlotConfig`, not adding an alias or wrapper. A wrapper would leave two names for one concept. Every import and signature has to move in the same change or the build breaks, so I also have to update the `AdFactory` interface and the base loader classes. No logic changes. Passing compilation is the real check, along with a search to confirm that no `AdConfig3` references remain.